When the topic master list screen is shown again and its cached root view is reused, the view setup runs a second time. The adapter gets rebuilt and the list's existing rows and listeners are replaced. Returning to the screen should keep the list as it was.

Right now onCreateView in TopicMasterListFragment inflates fragment_topic_list only when rootView is null. It then detaches the cached view from any old parent. After that it calls initView unconditionally, so every onCreateView rebuilds the adapter. This includes the calls that hand back the same reused rootView. The old rows and whatever state the adapter held get thrown away each time. The fix is to call initView only inside the rootView == null branch, right after inflating. A reused view then keeps its adapter, rows and listeners. I'd rather do that than add an "already initialised" flag inside initView, because the null check on rootView already says exactly when the view is new.

The parent-removal step still has to run on every call, so it stays outside the branch. TopicListFragment has the same pattern and gets the same change. Its EventBus isRegistered guard stays, but the comment there drops the claim that initView runs more than once. I should check whether this fragment's initView registers anything that depends on being re-run. A test should create the view, leave, and come back. It should then assert that the adapter instance is the same and initView ran once.